Collection helpers such as toList, toSet, first and last are called through a local CollectionUtils class throughout the code, including where LazySupertypesClass copies allSupertypes before passing them to processSupertypes. These calls should use the standard Kotlin collections library, so the project stops relying on a separate wrapper.

When list is null, LazySupertypesClass falls back to a copy of allSupertypes, which it currently makes with CollectionUtils.toList on the raw Iterable. Whatever processSupertypes returns is checked for null and stored in supertypes.supertypes, which is what getSupertypes() later returns. I want kotlin.collections.CollectionsKt.toList here, and at the other call sites, instead of the local helper. The copy should behave the same, and the non-null list path does not change. The import goes at the top of the file.

The migration is mostly one call for one call, with two exceptions elsewhere. take in CollectionsKt takes the collection first and the count second, so the argument order has to swap. The toMutableList copy in BackStackNavigator becomes a plain new ArrayList. Before anyone removes CollectionUtils, its remaining callers still need a look. A test should pin down the null-list fallback, and check that getSupertypes() still returns exactly what processSupertypes produced.